The account-deletion test currently stops once the user is logged out and their backend account is gone. It never checks what the user sees when the clear-data sync finishes. The test should also confirm that the deletion dialog then tells the user their account has been deleted.

Today the test taps the dialog's positive button and waits for LoginPreferences.isLogged to turn false. It then asserts that backend.accounts.byId(user) is null, and that is the end. DeleteAccountAndLogoutSmartActionJob then starts a user-data sync and waits for that sync's finish event before it changes the dialog. Under Robolectric that sync never runs. The JobScheduler keeps the job but drops its work intent, so the dialog's final state goes untested. The job also registers on BaseEventBus, and that registration call probably sits inside an inner scope where a bare `this` would register the wrong object. Qualifying it as this@DeleteAccountAndLogoutSmartActionJob makes the listener the job itself.

I could call runJob with a guessed SyncInstructions value, as logIn does. But the instructions the logout actually enqueues are what matter here. So I keep the enqueued intents in a shadow scheduler and run them oldest first through a base-class helper. That helper sits beside a shared userDataSyncJob property, which also replaces the Class.forName lookups repeated in other tests. The shadow likely needs registering in the Robolectric config; I still need to check that. The test should assert that the account_deletion_message view reads "Your account has been deleted." The logout test can use the same helper to check that the logout completes.